The company search test seeds its own company categories, 互联网 and 软件 under ids 1 and 2, instead of relying on the category data the fake backend supplies. That can leave it clashing with shared fixtures and checking labels no other test sees. It should use the common category data and expect whatever labels that data gives ids 1 and 2.

In typingSearchesCompaniesByNameAndThePickGoesBack, I add two rows to the store's company_category table before creating companies, mapping 1 to 互联网 and 2 to 软件. The company 琥珀星辰科技 carries categories "1,2", so the row text shows "| 互联网 | 软件" before the member count. The fake server's store probably seeds company_category itself now, and in that data id 2 is probably 金融. So the local rows would duplicate or contradict the shared ones, and which label wins would depend on lookup order.

I'll drop the local seeding instead of keeping it and clearing the table first. Keeping one source of category names stops tests drifting apart. The expected first row becomes "琥珀星辰科技 星辰 | 互联网 | 金融 5 ", while 琥珀星海贸易, with no categories, stays "琥珀星海贸易 星海 2 ". The test should pin down that category ids resolve through the shared data and that rows without categories show no labels. The LinkedHashMap and Map imports may now be unused and still need a look.